JenaRdfProperty has two casts that do nothing: one on the RDFNode taken from a query solution, and one on the result of `as(Resource.class)`. They clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

The pool query loop reads the first result variable from each QuerySolution and casts the result of `qs.get(varName)` to RDFNode before adding it to `solutions`. The save path casts `o.as(Resource.class)` to Resource. Jena's `QuerySolution.get` probably already returns RDFNode, and `RDFNode.as(Class<T>)` is generic, so it returns the requested type. That would make both casts no-ops that only produce compiler warnings. I should confirm both signatures against the Jena version the project builds with before relying on this. Another option is to suppress the warnings, but dropping the casts is simpler.

Runtime behaviour should not change. A literal passed to `as(Resource.class)` still fails inside Jena's conversion rather than with a ClassCastException, as the existing comment says. No other code needs to change. The existing tests on query results and statement creation should pass unchanged. They are the main thing to pin down, along with a clean compile.